Several tests that check the "no stream found" failure repeat the same long block: build a video record for the "yk" site, play it through the player launcher, wait for message 11 and a toast, then check the toast text. The copies differ slightly, since some reset the toast shadow and reuse state while others do not, which makes the tests hard to read and easy to get wrong. I want each of these checks to read as one short step, with every attempt starting from clean state, and the tests to keep checking exactly what they check today.

The first test, ruleThatFindsNoStreamShowsFailure, plays two videos, "gone" and "dead". The later live-stream test plays a third, "live". Each time the code builds a VideoRecord from a JSON string literal with the site "yk", collects message codes in a list through a Handler on the main looper, and calls PlayerLauncher.playVideoItem with false and true. It then waits until code 11 has been seen and a toast exists, and asserts the text "无法获取视频地址，视频暂时无法播放。". These are the same eight or so lines three times over. Only the id and the title change.

The copies also drift from each other. The second attempt in the first test calls ShadowToast.reset(), clears the shared list, and reparses into the same VideoRecord. The first attempt and the live test do no reset at all. That works today, but only because nothing toasted earlier in those tests. It is the kind of unstated dependency that breaks quietly when a test is reordered or grows.

I'll pull the repeated steps into a private static helper in the test class. It takes the Activity, the id and the title, and owns the reset, the fresh record, the fresh list, the wait and the toast assertion. Since every call resets the toast shadow and builds its own record and list, no call can pass because of a stale toast or an 11 left in the list from earlier. For the two calls that had no reset, this is stricter in a harmless way. For the "dead" call it is what already happened. I'll build the JSON with put calls rather than by concatenating strings, which avoids escaping quotes and reads more plainly. The activity stays a parameter, not something the helper creates, because the first test plays twice on one activity and then checks getNextStartedActivity on it. The live test has no later use for its activity, so it can build one inline in the call.

The checks that differ from case to case stay with the callers: how many requests reached "/v/gone.html" or "/flv/dead", that no activity started, and that the live server was asked only for "/live.m3u8". The helper asserts only what all three cases share. That keeps it honest and stops it from hiding the assertions that give each case its point. Its doc comment should say it plays the row on the "yk" site and waits for the no-stream toast, so a reader knows what it proves without opening it.

The other test files get the same treatment in this round. PlayVideoTest gains a helper that serves a page and taps the row. MovieDetailTest gains a builder for video row values. Neither needs anything from this file, so nothing else has to change here. I should check that the imports for List, ArrayList, Handler, Looper and JSONObject are still used. They are, now inside the helper.

A test run should show the same behaviour as before: all three cases still end with code 11 and the same toast text, and the request counts and started-activity checks still hold. If a case starts failing only now that the toast shadow is reset, it was probably leaning on a leftover toast, and that deserves a look rather than a revert.